The shared helper that clears focus on the current view before a form reads its model is spelled `removeFocu`, which is a typo. It makes call sites look wrong and makes the helper hard to find by search. Rename it to the correct `removeFocus` everywhere it is used and in the comments that mention it. No behaviour should change.

The helper in Utils takes an Activity, gets the currently focused view and clears its focus. The forms depend on this because their fields copy text into the model only in focus-loss listeners. PedidoCadastro calls it at the start of novo, gravar, sair and importar, so the field still being edited reaches pedido before pedidoEditado or validaPedido reads it. The only problem is the misspelled name. I rename the method rather than add a correctly named alias that delegates to it, because an alias would leave two names for one thing and the typo would linger.

Being a static method, the rename breaks every caller at compile time until each is updated. So I change all call sites together: this file, the other cadastro screens, ItensPedidoItemAdicionar, and the javadoc in EmpresaCadastro and ClienteCadastro that names the method. A project-wide search for "removeFocu(" should return nothing afterwards. The body stays the same, including the null check when nothing has focus. A clean build is the main check. A test could still confirm that calling removeFocus with a focused EditText clears its focus.